In the route details view, the traffic-light count and the toll fee are written into each other's text views. The toll view shows "红绿灯 N 个" and the lights view shows "收费 N 元". Each value should appear in its own view, so the route summary reads correctly and hiding a missing value hides the right field.

Right now, when getTrafficLightCnt() is positive, the code builds the colored "红绿灯…个" span and sets it on mTollTv. Otherwise it hides mTollTv. The fee branch does the reverse with mLights. An existing comment even notes the swap. The likely cause is that the names were crossed at some point and the comment was written to explain the mismatch rather than fix it. Each field's position and label in the layout therefore show the other value.

I could swap the view references in the layout binding instead. The rest of the class probably relies on mTollTv being the toll view, though, so I'll route each value to its correct field here and drop the misleading comment. I also want both blocks to behave the same. The fee block sets VISIBLE explicitly and the lights block doesn't. I'll keep that as it is for now, but it's worth checking whether mLights can stay GONE from an earlier route when this view is reused. Other places that touch these two views still need a look. A test should check that with lights > 0 and fees > 0 each view gets its own text, and that a zero value hides only its own view.